Two problems in the service status data. First, the availability history table comes back as null when a service has only brownout time recorded, so that time never appears even though it is real data. The table should be returned whenever any category has time, brownout included. Second, initializing the service general region data should release the database connection it obtains, whether or not an error occurs.

In getAvailabilityHistoryTabularData the early return of null checks upTime, downTime, blackoutTime, agentdownTime, errorTime and unknownTime for zero but skips brownoutTime. The comment even records that brownout time alone still counts as no data. That is wrong for a service that was only browned out: the user gets no table when they should see the brownout share. The fix is to add the brownoutTime equals 0.0 condition to that guard and drop the sentence about it from the comment. After that, null is returned only when every category, brownout included, is zero. A test should give the object only brownout time and expect a non-null table, and should still expect null when all categories are zero.

In initializeData the Connection is declared as a local inside the try block, taken from EMExecutionContext, and nothing ever closes it. The catch block turns SQLException into AslmException and rethrows it. I plan to move the declaration above the try, initialized to null, assign it where it is fetched today, and close it in a finally block through JDBCUtil.close, passing null for the statement and the result set. A finally block covers both normal return and the rethrown exception. The null start value covers a failure that happens before the connection is obtained, assuming JDBCUtil.close tolerates null arguments; I still need to confirm that. The casts on the null arguments are probably there to pick the right overload. I also need to check whether the execution context expects to own this connection; if it does, closing it here could affect later callers.